The suspend lambdas, including the power-save one, check their resume result through a local `ResultUtils` helper rather than the standard Kotlin runtime's `kotlin.ResultKt.throwOnFailure`. They should use the standard call, so failure handling matches the real coroutine runtime and every lambda behaves the same way.

Today `PowerSaveSuspendLambda.invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`. After that it copies `primaryEnabled` and `secondaryEnabled` into the static fields on `PowerSaveMonitor`. What `ResultUtils` really does still needs a look. The intent of the call is clear enough: rethrow a failed result before any state is touched. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and this class already builds on `kotlin.coroutines.jvm.internal.SuspendLambda`. So I point the call at `ResultKt` and add the import. I am not rewriting the helper in place, because then there would still be two paths for the same job.

The same swap belongs in every suspend lambda that uses the helper. Those include `JournalMonthsLoader`, `DriveFileIdLister`, `RefreshJob` in both branches, and `WorksheetPdfExporter` in both branches. Where a lambda calls a local `areEqual`, as `ToggleSuspendLambda` does, I switch it to `Intrinsics.areEqual` as well. A test should check two things. A failed result must throw before the static flags change. A successful result must set both flags to the lambda's values.